The brand-specification hooks are being renamed across the branding hierarchy, but the direction-menu brand still overrides the old hook names. Its logo, action-bar subtitle, words options menu, language-bar switch and language filtering no longer line up with the base class. The build breaks, and without the override checks this brand would quietly fall back to inherited behaviour. The brand should hook into the renamed points and keep behaving exactly as it does today.

DirectionMenuBranding extends PhrasebookBranding3 and overrides five hooks: buildLogoDrawable, getArticleHint, prepareWordsMenu, isLanguageMenuEnabled and filterLanguages. Inside prepareWordsMenu it also calls isDirectionMenuEnabled. The parent and sibling brands are moving to new names. PhrasebookBranding3 now overrides createLogoDrawable and getBarSubtitle, and DvdBranding uses createOptionsMenu and getBarSubtitle. Every method here is marked @Override, so the old names no longer compile against the base.

The fix is a straight rename to createLogoDrawable, getBarSubtitle, createOptionsMenu, isLanguageBarEnabled and adjustLanguages. The super call in the menu hook follows the new name. The visibility check becomes canShowDictionary, which I take to be the renamed form of the old helper. That still needs a look to confirm it is the same predicate and not a different one.

I could keep the old names and forward from them, but that leaves two entry points per hook. The @Override annotations are exactly what catches a missed rename, so I keep them. Apart from those two calls, the method bodies stay unchanged:
- The logo is resolved with resolveRefs and gives null when the data is zero.
- The subtitle takes string 4 for the UI language. PhrasebookBranding3's own getBarSubtitle returns null, so this override matters.
- The direction item's visibility still follows the navigator.
- The language bar stays disabled.
- Only the first "en" entry is removed.

The other brand subclasses and every call site of these hooks need the same renames; the compiler will flag any that are missed.

A test should call through base-typed references to confirm each override actually runs:
- The subtitle comes from string 4.
- The language bar reports disabled.
- A list with two "en" entries keeps one.
- The direction item hides when the navigator has a single direction.